The red-packet fragment still talks to the book API over plain HTTP for the hongbao, bookcata and bookindex endpoints. Requests carry a user ID, so they should go over HTTPS instead, like the app's other traffic is meant to, without changing what is sent or how replies are handled.

SendRedFragment builds three OkHttp POST requests, each with a hard-coded base address using the http scheme: one to phone/hongbao, and two that post a form containing uID to app/info/bookcata and app/info/bookindex. The cause is simply that the scheme is written into each literal. The smallest fix is to switch each literal to https and keep the form bodies, the OkHttpClient setup and the callbacks as they are. Pulling the base address into a shared constant would be tidier, but the same literal probably appears in other classes, so I keep this to a scheme switch and leave consolidation for later.

The server has to answer on HTTPS for these paths; if it does not, requests will fail. Other files also use this host and need the same switch, which still needs a check across the project, along with any network security configuration that allows cleartext. A test should confirm that all three requests go out with the https scheme and still carry the same form fields.